Several test classes (the receipt, check and screens job tests) each carry their own private copies of the same small helpers. These start an activity from an intent, read a view's text, click a view, test whether it is visible, and wait for an alert with a given message. The copies drift apart and clutter every test. They should live in one shared place that all the job tests use.

ReceiptJobsTest defines private helpers. `launch` asserts that the intent's component class name matches the type, then builds the activity with Robolectric and sets it up. It also has `Activity.click`, `Activity.text`, `View.text`, and `alertSaying`, which waits until a showing AlertDialog with the given message exists and returns the last such dialog. CheckJobsTest has near-identical copies plus `Activity.shown`. ScreensJobsTest repeats text, click and shown under its own `start`. The duplication is the whole problem: the bodies match except that ScreensJobsTest's `shown` and `click` go through its own `view` helper, and a KDoc comment differs in small wording.

I will move these helpers to the shared test utilities file, which already holds `shownAlert`, `waitUntil` and `AlertDialog.message()`. They become top-level functions there, and the imports for Activity, Intent, View, TextView, assertEquals and Robolectric go with them. ReceiptJobsTest then drops its private copies and resolves to the shared ones. Its JsonElement `get` operators and `select` are not duplicated, so they stay.

ScreensJobsTest keeps `start` because of its default intent, but it delegates to `launch`. A private extension with the same signature as a top-level one would shadow it quietly, so every copy has to go. No new behaviour needs a test, and the existing job tests should pass unchanged.